The recommendation list filter still works against the old content types, ContentObject for looked-up content and ScheduledContent for timed content. Other parts of the app now use DataObject and DateBadge for the same things. The filter's "on now" check and its access-restriction check should recognise the current event objects, so recommended events are still judged by their start and end dates and by their access_restriction and access_effect properties. Otherwise the filter and its lookup callback no longer match the content model, and events would be treated as untimed, unrestricted content.

Today RecommendationListFilter takes a Kotlin Function1 that maps a RecommendationDTO to a ContentObject. It uses that lookup in two places. In isNotOnNow, when onNowFilterEnabled is set, it checks whether the content is a ScheduledContent and reads getStartDate and getEndDate to decide if the item is on now. In isRestricted, only ScheduledContent is considered, and it reads the access_restriction and access_effect properties. Elsewhere, timed events are now DateBadge instances derived from DataObject. The new DataObjectType enum maps the event type to DateBadge.TYPE, and code such as ItemLookup and ColorScheme already goes through DataObject. So the filter's types are out of step with the content model.

The fix is a straight type swap. The field and constructor parameter become Function1<RecommendationDTO, DataObject>, and both instanceof checks and the cast use DateBadge. I am not adding an adapter between the old and new types. The filter only needs getProperty from the base object and the start and end dates from the timed subtype, and DateBadge presumably offers both under the same names. The on-now comparison with its start offset and the rule that both restriction and effect must be present stay exactly as they are. Whoever constructs this filter has to pass a lookup that returns DataObject, and those call sites still need a look. The imports change with it.

One edge case is a lookup that returns null or a non-DateBadge object such as a Venue. That still falls through the instanceof checks: such an item counts as not on now and as unrestricted, which is the same as before. Tests should pin down three things. A DateBadge whose window contains now, allowing for the offset, is kept when the on-now filter is on. A DateBadge that has both restriction properties goes through the AccessChecker. Non-event objects pass both checks untouched.